In SendAnswerActivity, the block that reads the status bar height by reflection uses throwaway names like c, o and x, so it is hard to tell what each value holds. The locals should say what they are, and the behaviour must stay exactly the same.

Right now the try block loads com.android.internal.R$dimen, creates an instance, and reads its status_bar_height field. It parses that field's value as an int resource id and passes it to getResources().getDimensionPixelSize() to set statusBarHeight. Any exception is printed, and the height stays 0. The logic is fine. The problem is that c, o and x give no hint that they are the dimen class, its instance, and a resource id rather than a pixel value. Mixing up an id with a height is exactly the mistake those names invite.

I am renaming them to dimenClass, dimen and statusBarHeightId. I am not changing the approach or the exception handling, so the same calls run in the same order and fail the same way. SendQuestionActivity has the same block with names like localClass, localObject1 and i, so I am giving it the same names to keep the two readable side by side. No test is needed beyond confirming that it still compiles and that the reported height is the same as before.